The reward video test helper that drives the force-permission flow trusts that the next started activity is the permission screen without checking it, and it hands back an activity that no caller uses. The grant test also insists on a specific status report that is not part of what it is meant to prove. The tests should check the permission screen is really what opens, and each test should assert only its own behaviour.

Today `askWithout` denies the forced permissions and makes a reward request. It takes the next started intent and builds a `PermissionForceImeiActivity` from it with Robolectric, even if that intent targets some other activity. If the manager opened something else, the failure would show up later as confusing behaviour in the built activity instead of at the point where things went wrong. I want to assert that the intent's component class name equals `PermissionForceImeiActivity`'s name before building it. The helper returns the activity, but in the lines I have the caller ignores it. So I'll make it return void rather than keep an unused return value.

`aGrantResumesTheKeptRequestToItsResult` should pin down only that a grant resumes the kept request: "shown 101,complete true" in the events. The extra `awaitReport` check on `bb_reward_video_ad_status` with type 100 and requestFrom 200 ties this test to reporting details that have nothing to do with the resume. I'll drop it and leave the event assertion. Other callers of `askWithout` probably ignore its return value too, but I still need to check them.